In the listing questionnaire, the progress bar's space is reserved for the wrong experiment arm. Users in the show arm get no room for it, while users in the other arms get an empty gap. The reservation should match the arm that actually shows the progress bar.

In `ListingQuestionnaireActivity`, `progressHeight` is set to 0 when `launchMode` is 2 or 3, or when `remoteConfig.getSelectedArm()` equals `LcfProgressArm.LcfShowArm`. In every other case it reserves the larger of 32dp and 21sp plus 8dp. That is backwards for the arm check. The show arm is exactly the one that needs the reserved height, so the comparison has to be "not equal to `LcfShowArm`" to collapse the space. The comment above it already says that space is reserved only when the progress bar is shown.

I am keeping the `launchMode` 2 and 3 cases as they are. They still force 0, so those modes never reserve space, whatever the arm. I am flipping only the equality and not restructuring the branch, because the else branch with the density and font scale calculation is already right. Whatever draws the progress bar probably checks the arm on its own, and that still needs a look to make sure it agrees. A test should pin down three cases. `LcfShowArm` with other launch modes gives the computed height. Non-show arms give 0. Launch modes 2 and 3 give 0 even under `LcfShowArm`.